The Java call sites in `ViewSlideHelper` reach the overflow-width helper through `ListComponentUtils.Companion`, which probably no longer matches how that Kotlin helper is declared. The module then fails to build. The slide helper should again compile against the helper's current form and compute the overflow width exactly as before, so that sliding list items still scroll and settle at their end.

`ViewSlideHelper` calls `ListComponentUtils.Companion.calculateOverflowWidth(parentWidth, view)` in three places. The first caches the `scrollRange` field when the parent has children. The second scrolls the content to the end. The third is `settleAtEndIfPast`, which recomputes a local `scrollRange` and pins the content to the end only when `scrolledX >= scrollRange`. In every case `parentWidth` is the parent's width minus its left and right padding. The helper is probably now a Kotlin `object` rather than a class with a companion, so Java has to go through the `INSTANCE` field. Related call sites elsewhere are being realigned the same way: some move from `Companion` to `INSTANCE` and others the reverse, for classes like `ServerTimeProvider`.

I could instead add `@JvmStatic` or restore a companion on the Kotlin side. But the surrounding call sites all follow the plain accessor pattern, so I'll switch these three references to `ListComponentUtils.INSTANCE` and leave everything else alone. The arguments, the padding math, the `>=` comparison and the local `scrollRange` that shadows the field all stay untouched. Any other Java callers of `ListComponentUtils` still need a look. A test should check that the module compiles and that the overflow width, and so the end-settling behaviour, matches what it was before.